When the apply details page is read again after a DDL handler has been removed, the details still show the old handler name. A column that has become null should drop out of the displayed details. Otherwise the page keeps showing stale values after the handler is deleted.

Right now loadRow walks every column of the query's first row and puts each non-null value into the Hashtable under its upper-cased column name. It does nothing for null columns. When the same bean is loaded again after DDL_HANDLER has been cleared, the old STRMADMIN.DDL_X entry therefore survives. A Hashtable cannot hold null values, so the way to reflect a null is to remove the key. I'll add an else branch that calls bean.remove for that column. I'm keeping the behaviour for a missing row as it is: then the table is left untouched, not cleared. I'll update the Javadoc to say both things.

Other callers that count on a null leaving a prior value in place still need a look. The controller test should show the handler in defaultBean on the apply details page before the delete, and show that DDL_X is gone from it afterwards.